The cloud sync tests cover pushing a note on its first sync, but not what happens when the note is edited locally after it has already been synced once. We need coverage showing that such an edit reaches the account on the next sync, and that a fresh install pulls down the edited content, not the version from the first sync. Without this, a regression where later edits never leave the device, or where a new install restores stale text, would go unnoticed. The saving-and-waiting steps in these tests should also stop being duplicated.

Right now CloudSyncTest has a helper that builds a note, wires up a NoteHandler with category, tag and resources, then saves it by setting a NoteHandlerListener that flips a done flag in onSaveFinish, calling handler.save() and waiting on the flag before returning the note. The conflict test for "Shopping list" repeats that exact listener-and-wait block inline after editing the body. I want a third caller: the round-trip test for "Trip" needs to edit the note after its first sync, so I'd be writing that block a third time.

I'll split the save-and-wait part into a private save(NoteHandler) that saves the way the editor does and blocks until the save ends. The note-building helper calls it and still returns the note. The conflict test replaces its inline block with save(new NoteHandler(app, edited)). I'm keeping it as a test helper that takes a handler, not one that takes a bean, because the note-building helper has to configure category, tag and resources on the handler before saving.

In the round-trip test, after the checks that the blob was uploaded once with the right bytes, I take the local "Trip", set its HTML body to "Sand, sun and sea", save it through a new NoteHandler and sync again. The account's copy of "Trip" should then have content containing "sea". That pins the case of a second sync of an already-known note, which is probably an update path rather than a create. It also has to be an edit from the app's save path, not a direct database change, so it goes through the same dirty-marking the editor uses.

After freshInstall, the content check on the pulled note changes from "Sand and sun" to "Sand, sun and sea", so the restore has to reflect the latest edit. The existing checks stay as they are: the note keeps the same sid as the server noteID, the category is still "Travel", the tag is still "beach" and the resource still downloads. An edit that dropped the attachment or tag would also fail there, so it is worth keeping those checks after the edit.